TrackPhotoListFragment refers to its layout, its list view and its empty-state icon string by bare integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about what they point to. The fragment should reference those resources by name.

Today onCreateView inflates the layout with a literal int and looks up the ListView with another literal. It passes a third literal to emptyView.showError when tracks is empty. Right beside them, the error view is already found through R.id.error, so the file mixes symbolic and numeric references. The literals only stay correct while the generated R class keeps the same numbering. Any change to resources can shift them, and the failure then shows up at runtime as a wrong layout or a null or mistyped view, not as a compile error.

The fix is to replace each literal with its named constant: R.layout.fragment_track_photo_list, R.id.listView and R.string.iconfont_camera. I still need to confirm those names map to the values currently hard-coded. The sibling fragments and PedoUtils are getting the same treatment, so this stays consistent with them. Behaviour should not change. A check should confirm the fragment inflates, finds a non-null ListView, and shows the camera icon in the empty state when no tracks exist.